The fragment shown for the indoor "need help" setup screen is named as if it were a setup-success screen, even though it is a help screen. That misleads anyone reading the enrollment flow or tracing that screen. The class name should describe what it does, with no change in behaviour.

The enrollment fragment factory maps the " INDOOR_NEED_HELP" screen id to a new SetupSuccessFragment2. That class extends IndoorLightHelpFragment and overrides onHelpOptionSelected to swap NEXT_SCREEN_ID for nextScreenId before handing off to the base. So it is a help fragment, and the "success" name is wrong. The fix is to rename the Kotlin class and its file to IndoorNeedHelpFragment, matching the screen id, then update the import and the constructor call in the factory. I don't want to fold it into IndoorLightHelpFragment or add a factory special case. The override is real behaviour, and this should stay a pure rename.

Other files may still refer to SetupSuccessFragment2, such as navigation setup, other factories or tests. Those probably need a project-wide search and update. The case label has an unclear leading space. I'm leaving it alone here, but it deserves its own look. A test should check that the factory returns an IndoorNeedHelpFragment for that screen id, and that the selection override still replaces the next screen argument.